Two bugs in the video player. A downward brightness swipe can push the computed brightness below zero, and that negative value is applied to the window. Separately, a position saved on pause is replayed on every later resume, sending playback back to an old spot. Brightness should stay within range, and a saved position should be used only once.

In the brightness gesture handler, newBrightness is startBrightness plus brightnessValue, and only the top is clamped to maxBrightness. A strong downward swipe yields a negative value that goes straight into setWindowBrightness. The comment says the seek bar keeps its own progress in range, but that does not protect the value passed to the window, which still needs a look at how it maps negatives. I'll add a floor of zero next to the existing ceiling and update the comment to say both ends are capped. That beats clamping inside setWindowBrightness, because the gesture is where the value gets built.

In the resume path, savedPosition is only read. Because zero means "no saved position," it never returns to zero after seekTo, so every later resume seeks back to a stale point. Resetting it to zero right after the seek makes it single-use. Tests: swiping far down gives brightness 0, not negative. Pause, resume, play on, resume again, and the second resume must not jump back.